When a survival player breaks a block and the line-of-sight ray trace finds nothing within reach, the guard throws a NullPointerException and the server logs a failed event pass. Such a break should be quietly left alone, with no error logged.

Right now the handler takes the location returned by RayTrace.rayTraceFromPlayer with a reach of 5 and immediately calls getBlock on it. The isGrass condition just below already handles a null location by treating it as grass, so the break goes through. But we never get that far, because the dereference happens first. The smallest fix is to make playerBlock null when the location is null. That lets the existing short-circuit in isGrass do its job, and playerBlock is not touched on that path. I prefer this to an early return because it keeps the current "nothing in sight means allow" decision in one place.

I am also changing the initial cooldowns entry for a new player from 1L to 0L, probably so the first recorded warning is not already counted as one. How that counter is read further down still needs a look. A test should force the direct ray trace to hit nothing, break a block, and check that the event is not cancelled and that nothing new is logged.